If the app detail screen is closed while its members request is still in flight, the shared bus's in-progress state stays set. After that, reopening any app detail screen never fetches members again, because the fetch is skipped when that state looks busy. The activity also stays registered on the bus after it is destroyed. Leaving the screen mid-request should restore the bus state and unregister the activity, so a later visit loads members normally.

Right now the members fetch is guarded by AppBus.isDebug(). When it is false, I set it to true, register the activity on AppBus.getBus(), and call getAppMembers. Only onAppMemberResponseReceived and onErrorResponseReceived unregister and reset the flag back to false. If the user leaves before either callback fires, nothing resets it. The flag is global, so every later AppDetailActivity sees it as true and skips the fetch. The destroyed activity also stays registered on the bus.

I'll override onDestroy. I won't reset the global flag unconditionally, because another part of the app may have set it, so I track ownership with a boolean, membersPending. I set it when this activity starts the fetch and clear it in both callbacks. In onDestroy I reset the global flag only when membersPending is still true. Unregistering in onDestroy has to cope with the activity not being registered, either because the fetch never started or because a callback already unregistered it. The bus probably throws IllegalArgumentException in that case, as Otto does, so I catch and ignore it.

A test should destroy the activity while the request is pending and check two things: AppBus.isDebug() is false again, and a new instance starts the fetch. A second test should destroy the activity after a response or error and check that no exception is thrown and that a flag set by someone else is left alone.